When I start a Bluetooth cook from one menu, close the start-cook sheet, and later start from a different menu, the cooking screen that opens after a successful start still shows the first menu. The start-cook bottom sheet is reused between calls, and its success handling keeps whatever menu it saw the first time. The current menu should be the one recorded when a cook starts, so the cooking dialog and anything reading the global menu show the recipe the user actually picked. Separately, a device with no Bluetooth adapter should not crash the activity when it is created.

In showStartBleCookDialog, the StartCookBottomDialog is built only once, the first time startCookBottomDialog is null. Its CallBack is an anonymous object whose startSuccess captures the menuBean parameter from that first call and copies it into BakeConstants.menuBean before showCookingDialog. Later calls reuse the dialog and update menuId, creationName and showBleError, but the closure still holds the old menuBean. So every cook after the first one publishes a stale menu, or null if the first call passed none, in which case the let is skipped and the previous global value stays.

I will keep the lazy single instance and add a private startMenuBean field on the activity. startSuccess reads that field when it runs, not a captured value. The field is assigned only inside the !isShowing branch, next to menuId, so it matches the call that actually shows the dialog. A call that arrives while the sheet is already visible only signals that Bluetooth is ready and does not change the menu the user is looking at. Rebuilding the dialog on every call would also fix this, but it would drop whatever state the existing instance holds and change how the visible-dialog case behaves. A null menuBean still leaves BakeConstants.menuBean alone, as it does now. I am not changing that here.

In onCreate, bluetoothManager.adapter is nullable on hardware without Bluetooth. Assigning it straight into mBluetoothAdapter can probably fail there. I will assign only when the adapter is non-null. Other uses of mBluetoothAdapter still need a look, because it stays unset on such devices. A test should open the sheet with menu A, dismiss it, open it with menu B, trigger startSuccess, and check that BakeConstants.menuBean is B. It should also check that a second call while the sheet is showing does not replace the menu.